The swappable bottom sheet dialog fragment calls fragment-transaction and bottom-sheet methods under short, unclear names such as j(), y(true), k0(0), j0(true) and n0(true), and it sets a bare field z. Nobody can tell what these calls do or whether they are right. The code should use the public, readable AndroidX and Material APIs, and the sheet's behaviour should stay as it is.

In the swap method, the first fragment goes into R.id.fragmentContainerView and is put on the back stack, and after that each new fragment replaces it with a shared element. Both paths end in j(), and the replace path also calls y(true) before applying BottomSheetSharedTransition. From the call sites these are probably commit() and setReorderingAllowed(true). Reordering is what shared-element transitions need to run correctly. In the show listener, BottomSheetBehavior gets k0(0), z = STATE_EXPANDED, j0(true) and n0(true). My reading is peekHeight = 0, state = STATE_EXPANDED, skipCollapsed = true and isHideable = true. With those settings the sheet opens fully, skips the collapsed step, and can be dismissed by dragging.

I'll use the Kotlin property forms and not the setter calls, to match how the rest of Kotlin code reads. I'll keep commit() and not switch to commitNow, because commitNow cannot be used with addToBackStack. Before finishing I still need to check that each guessed name matches the library version on the classpath. Other files are moving off kotlinx synthetics to findViewById getters at the same time, so the whole build has to compile. For tests, I want to pin down that the first fragment and every swapped fragment are on the back stack, and that the sheet shows expanded, hides on drag and never collapses.